On the photo post screen, every tap on the like button leaves another database listener attached to the post's likes, and these keep firing on every later change for as long as the screen is open. A tap should read the likes once, act, and leave no listener behind.

Today the click handler sets isAdded to true and then calls addValueEventListener on dbRefLikes. That listener is never removed, and each click adds a new one. The isAdded flag keeps behaviour mostly right: the first callback after a click sees no like, writes it and clears the flag. The callbacks that this write and later changes trigger then do nothing. Still, the listeners pile up, and every one of them runs on every change to the likes.

The handler only needs the current state once per click, so I'll use addListenerForSingleValueEvent instead. I could keep a reference and remove the listener inside the callback, but a one-shot read does this with less code. I'll keep the isAdded guard, since the callback's logic depends on it, and update the comment. The companion fix in PhotosFragment follows the same pattern. A test should click like and check that the number of live database listeners does not grow while the like is still written.